In the training list's area filter, choosing a region after a distance option sends both region_id and distance, because the earlier distance value stays in the query. The two filters should never be sent together, so a region pick alone decides the results.

When a left-list child is tapped, the click handler sets the selection and drops "keyword" from params. If the child's type is "region_id", it puts region_id and updates regionName. Any other type puts "distance" and drops both "zh" and region_id, so the radius path clears the region. The region path does no matching cleanup. A "distance" left over from an earlier radius pick stays in params, and the request carries both filters. The comment beside this branch already says the two are never sent together, and only half the code keeps that promise.

The fix is to remove "distance" in the region_id branch before putting region_id, which mirrors the other branch. Removing a key that is absent is probably harmless. I'm not clearing "zh" here, since the region path never did that and I don't want to change it. A test should pick a distance option, then a region, and check that params has region_id and no distance.